The response model classes for the ranking list, comments, points list and person profile each carry a public setter for every field. As far as anyone knows, nothing in the app mutates these parsed server responses after they are built, so the setters are dead weight. They clutter the classes and let code change response data freely. The beans should expose read access only, so they act as read-only views of what the server returned.

RankListBean has a DataBean that holds an "all" list and a "self" entry. DataBean has getter and setter pairs for all and self, AllBean for id, truename, head_img, point and number, and SelfBean for number, point and head_img. I believe the setters exist only because the beans were generated that way. The JSON parser probably fills fields by reflection rather than through setters, so removing them should not change deserialization. I still need to confirm that with the parser configuration. One detail to keep intact is the type of number: AllBean stores it as an int, and SelfBean stores it as a String.

I am taking out the setters and the empty DataBean constructor in CommentBean, and leaving the fields and getters as they are. That way callers reading the data see no difference. I am not converting the fields to final or adding constructors, because the parser may need a no-arg constructor and mutable fields. CommentBean is different: getIs_like and the iOopen toggle look like they are meant to change at runtime, so I am leaving those accessors alone. I still need to search the project for any set* calls on these beans. A test should parse a sample ranking response and check that every getter still returns the expected value.